On the teacher homework score query screen, a failed stats request only closes the loading dialog. The user gets no message, and the average and table still show the previously selected class's data. Separately, the class info area does not show the total lesson count. The screen should report the failure, stop showing stale figures, and display the class's lesson count.

Right now the NtReject handler in TeacherHomeworkScoreQueryActivity only calls getHandlerSupport().unblock(). If a user switches class and the request fails, sumHwLevel and the logAdapter table keep the old class's numbers. Nothing tells the user that those numbers are no longer valid. I'll toast the reject message with WinToast, which is how the sibling screens report failures. I'll also blank sumHwLevel and give the adapter null data. That is better than leaving the old values, because a cleared view cannot be mistaken for this class's results.

In the class render method, startDay, endDay and schoolLabel are filled from clzz, but the totalLessonCnt view is never set. I'll set it from String.valueOf(clzz.sessonCnt).

For testing, two things need to be pinned down. First, a rejected request should produce a toast and leave both the average and the table empty. Second, rendering a class should show its sessonCnt in the lesson count.